Several test classes (options, cabs, seat map, payment, ambiance) keep having to write Sale.post, Sale.pick and Sale.payInWebView. These helpers send a raw request to the fake backend, set a quantity in a picker view, and pay through the payment web view. They are general test plumbing rather than steps of a sale, yet they sit on the sale helper, so every call needs the prefix. I want these three callable directly from any test built on the common test base, with the same behaviour, so tests read more cleanly and new tests find them where they expect.

Right now the tests reach every helper through Sale. Some of those helpers are real sale steps: Sale.session, Sale.hold, Sale.search, Sale.amountDue, Sale.dialog, Sale.ok and Sale.await. Three are not. Sale.post sends a JSON body to a backend endpoint such as "Reservation/SellServices" or "Seat/GetSeatAvailability" and returns the response text, with a signature token that can be null. Sale.pick sets a count on a picker layout. Sale.payInWebView drives the payment page and returns its text. These three get used everywhere, including in checks that have nothing to do with selling, like reading seat state or cab orders.

The problem is only where they live. The test classes all extend AppTest, which already provides shared pieces like startApp, waitFor, texts, all, started and the backend field. The raw helpers belong with those. So I plan to move post, pick and payInWebView onto AppTest, probably as static methods, and make every test call them unqualified. The sale-flow helpers stay on Sale, so lines such as Sale.amountDue(...) and Sale.session() do not change. I prefer this to static imports in each test file. Imports would leave the helpers in the wrong class, and each new test would need to repeat them.

Being static matters. Several callers are static themselves: CabTest.orders, SeatMapTest.seatState and PaymentTest.booking. An instance method on AppTest would not compile from there. Sale also probably calls post internally, for example inside hold or amountDue. Its bodies then need to point at the new location, or Sale keeps a thin path to it. I need to check how Sale is wired before deleting anything from it.

The signatures and return values have to stay exactly as they are. The options test asserts assertEquals(2, pick(bagage picker, 2)), commented "20 bags, 18 sold". So pick must keep returning the count it actually reached rather than the requested one, or that check changes meaning. post must keep accepting a null token, as the GetBooking calls use it, and must keep returning the raw body, since callers search it for strings like "\"CodeErreur\":0" or "\"etat\":\"CONFIRMEE\"". payInWebView must keep returning the page text, because the payment tests look for "Montant : 79.90 €" and the 3x-fee line. It must also keep leaving the activity in the state where started(p) and Sale.await work afterwards.

Beyond the five test files in this group, other test classes that use these helpers need the same edit. A search for the qualified names across the test sources will find them. Any test that does not extend AppTest and still calls them would stop compiling, so that search is also where such cases show up.

No new test is needed, because this only moves code. The existing suite is what pins it down. It has to compile with the unqualified calls and pass unchanged: the bag, pet and bistrot menu cart totals, the bag stock refusal, the seat taken meanwhile, the cab order moving from PROVISOIRE to CONFIRMEE, and the one-time and three-times payments. A passing run shows the helpers behave the same from their new home.